Error banners across the app, including every validation message in the billing address bottom sheet, pass their banner style as `f.n.a.a.o`. Nobody reading the code can tell what that means or which style it picks. The bottom sheet uses it for the name, mobile number, address, address type, city, state, country and pin code checks. Other screens use it too: the billing address fragment, note listeners, the reported users and post and event detail screens, photo upload, comment deletion and shop payment. Each of these should name the notification banner library's error style directly. Users should still see exactly the same red error banners as today.

Today the bottom sheet's save path runs a series of checks. The name must be non-empty. The mobile number must be between 6 and 13 characters. The flat number and street, city, state, country and pin code must be non-empty, and an address type must be chosen. Later, in two separate branches, the mobile number is checked again. Every failure calls `AppUtils.showBanner(view, context, message, f.n.a.a.o)`, and most then focus the offending field and return. The fourth argument picks the banner's look. What `f.n.a.a.o` stands for is unclear from the name, and that is the problem. A reader cannot tell that these are error banners. A typo or a wrong neighbouring constant would not stand out in review.

The banner style belongs to the `com.shasin.notificationbanner` library, which exposes `Banner.ERROR`. I want every call site to say that. Before changing anything I need to confirm that `Banner.ERROR` is the same style that `f.n.a.a.o` selects today. The goal is a readability fix only: every message, focus request and early return stays as it is. I also need to check the declared type of `showBanner`'s last parameter, so `Banner.ERROR` is accepted without a cast or a changed overload.

In the Kotlin bottom sheet I will write the fully qualified `com.shasin.notificationbanner.Banner.ERROR` at each site. That matches the other inline call sites that use the qualified path. An import plus a short `Banner.ERROR` would be tidier, but I need to check what imports the file already has. Keeping it qualified also keeps the edit local to the calls. The Java files that import `f.n.a.a` and call `a.o`, such as the billing address fragment, the photo upload listener and the delete confirm listener, swap that import for `com.shasin.notificationbanner.Banner` and use `Banner.ERROR`. The bare `a` is easy to shadow or misread, so I won't keep it as an alias.

This is not one file's problem. The same constant appears in the note click and note save listeners, the reported users fragment, both detail fragments and the shop payment fragment. Other call sites probably exist beyond those. I'll search the whole project for `f.n.a.a` and for imports of `f.n.a.a`. When I'm done, nothing should reference it, so the code never depends on that name again. If a stray site keeps the old reference, it will still compile today but will keep the ambiguity I'm trying to remove.

Several edge cases need care. The bottom sheet's mobile check uses `< 6 || > 13`. The fragment's second branch accepts only lengths `> 6` and `< 13`, so the two screens disagree on the bounds. I'm not touching either condition here, because this work is about the style constant. I'll note the mismatch for separate follow-up. Some listeners show a banner only when the view and context are non-null, and I keep those guards exactly as they are.

For verification, a build must succeed with no remaining reference to `f.n.a.a`. A UI or instrumentation test on the bottom sheet should cover one or two paths. An empty name should produce the "please enter name" banner in error style and focus `etName`. A short mobile number should show the valid-mobile message and focus `etMobile`. A screenshot or style assertion should show the banner looks the same as before, which confirms the two constants really match.